The move-animation code in BoardView, and the menu building in MenuProvider, use local variable names that say the wrong thing. A grid is called `board`, the runnable that refreshes the last-moved cell is called `event`, a lift-and-drop step is called `poll`, the final completion animation is called `sure`, and a flag that is true when the game is finished is called `noMove`. Readers have to trace each value to learn what it is, which makes this animation and menu code harder to review and change. The names should say what each value is, and behaviour must stay exactly the same.

The method that animates a placed piece builds a chain of animations. It puts a new PieceActor into the pieces layer's grid at the index from CellIndexer. It wraps an IndexedRunnable in a RunnableAnimation that updates the last moved cell, then builds a ripple StepAnimation whose colour depends on the variant and side. If there are drop indices, it builds one lift-then-drop-and-bounce step per location. Finally it wraps updateBoard in a completion animation, runs that after a 0.5 wait in parallel with the drops when there are any, and starts a sequence of the ripple sequence followed by the completion. The logic is fine. The trouble is that several locals are named in ways that hide what they are.

The worst cases are `board`, which holds `view.grid` and not a board; `event`, which is a runnable and not an event; `parallelAction`, which is one StepAnimation for the ripple and not a parallel animation; `poll`, which is a lift-and-drop step; and `sure`, which is the completion animation, later replaced by the parallel wait-plus-drops wrapper. In the method that updates the last-move marker, `noMove` holds `game.status().isFinished()`. That reads as "no move is possible" and not as "the game is over". `show` is true when the label has text, yet that is the case in which the marker is hidden, so the name reads backwards from what the code does. I rename these to `grid`, `refresh`, `ripple`, `dropStep`, `completed`, `finished` and `hasLabel`. The comments near them already describe the values in those terms.

I keep this to renames only. Tidying the structure is tempting. For example, the SequenceAnimation constructors take the same animation twice, as with `updateText, updateText` and `wait, wait`, and I could fold the completion wrapping into a helper. But either change could alter behaviour or the animation order, and I want this change to be easy to verify as a no-op. Every argument list, condition and branch stays as it is, down to the same objects passed in the same positions. Anything structural can be a separate change.

The edge cases only matter to confirm that nothing moves. When there are no drop indices, `dropBlocks` stays null and the completion runs right after the ripple. When the drop list ends up empty, an "Empty" RunnableAnimation is used. In both cases the reassignment of `completed` inside the null check has to follow the same path that `sure` did. Likewise `if (!finished)` and `if (!hasLabel)` must keep their negations, so the marker texture is still chosen only when the game is not finished and the label is null or empty.

MenuProvider has the same problem. `cs` holds the play items, and `all1` holds the Store menu's items. I rename them to `playItems` and `storeItems` in the same pass, leaving the separator logic, the OSX-before-iOS order and the early `Objects.requireNonNull` on the rate prompt untouched. The other cryptic locals there, such as `ion`, `ion2` and `menu3`, are outside this pass.

A test has little new to pin down because nothing observable changes. The existing behaviour is what matters: after a move, the piece lands in the right grid index, the ripple runs before updateBoard, and with drops updateBoard still waits 0.5 while the drops run in parallel. For the marker, a finished game or a non-empty label must leave the texture path alone. For the menus, the Store menu should still list the rate item first, then OSX apps, then iOS apps, each group preceded by a separator only when it is non-empty. If tests for these already exist they should pass unchanged; if not, they are worth adding.